The content-discovery "filtered results" snackbar helper does not build. It calls a filtering check that does not exist, and it reads the Mizukage Genjutsu experiment flag as a property instead of calling it. The helper should compile and be able to answer three questions: is any discovery filtering on, is mature-game filtering on, and is a category an actual game. Without that, the snackbar cannot decide when to appear.

The search-eligibility check already ends with `anyFilteringEnabled(discoveryPreference)`, but nothing in the helper defines it. `isSnackbarEligible` reads `mizukageGenjutsuExperiment.isEnabled` as a property, which probably no longer matches the helper's API, so it needs to be a call, `isEnabled()`. I will add small private functions on `ContentDiscoveryPreference`. `anyFilteringEnabled` is true when any entry in `filteringPreference` is enabled. `gameFilteringEnabled` is true only when the `FilterMatureGame` entry exists and is enabled. Keeping these private in this helper is simpler than extending the public preference model. The preference still comes from `IContentDiscoveryPreferenceApi`, which caches the last value and fetches again when none is known yet or a refresh is forced. I also need the `ContentDiscoveryPreferenceType` import. Its package path looks unusual, so I should confirm it resolves to the real enum.

To tell games apart from talk shows, music and art, I use a `GameModel` extension, `isGamingCategory`, keyed on `originalReleaseDate` being non-null. That relies on non-game categories never carrying a release date, which is worth checking against real data. Callers of the game checks probably sit elsewhere in the flow, and that still needs a look. Tests should pin down four things. `anyFilteringEnabled` is false when every entry is disabled or the list is empty. `gameFilteringEnabled` ignores other enabled types. A null release date means the category is not a game. Search eligibility still respects the dismissed state.